In MapHelper, the key-removal code keeps the property and class prefixes in locals named `tprefix` and `cprefix`. The "t" is misleading because the same variable also holds the o-key prefix when the key is an object key. The object-creation helper also builds its result through throwaway temporaries. Tidy both so the code reads the way it behaves, without changing what it does.

The removal method picks two prefixes depending on the key kind. If `isTkey` holds, it uses `TPROP_PREFIX` and `TCL_PREFIX`. Otherwise, if `isOkey` holds, it uses `OPROP_PREFIX` and `OCL_PREFIX`. It then resolves the property and class names under `MAP_URI` and removes the values. The first variable is called `tprefix` even when it carries the o-key property prefix, which invites the wrong reading that only t-keys reach that code. I am renaming the pair to `propPrefix` and `classPrefix`, after what each one names, a property or a class, rather than after one key kind. Nearby in the same class, the object-creation helper stores `writer.newName(ontology)` and then `writer.newObject(n)` in locals only to return them, so I am folding that into one return expression.

Nothing about behaviour should move. The branch order stays t-key first and the fallthrough else stays as it is. The name concatenation and the `resolve` calls are identical apart from the variable names. These are method-local names, so no callers need touching. The same kind of naming cleanup is going into other helpers at the same time. Existing tests that remove t-keys and o-keys from a map, and that create objects without initialisation, should pass unchanged. If anything, it is worth pinning down that removing each kind of key still clears the correct property and class.